The custom ad flow (instImpEval) runs as a sequence of steps, but the ad controller cannot take part in it today. The flow cannot ask it to start a rewarded ad, reload, report whether an ad is ready, or hand control back when it finishes. The controller needs to act as a step in that flow, so the rewarded ad's start, reload, readiness and display fit into the shared sequence and are not driven by hand.

AdController already has the pieces the flow needs. startReward is called with an activity. loadBannerWithActivity reloads using the stored activity. isAvailable(activity) reports availability, and scheduleFlowStart kicks off the next flow stage. What it lacks is a common shape the flow runner can call. I'm making AdController implement the ProcessStep interface from forClMe and mapping each lifecycle call onto the existing method. prepare starts the reward against pointerMemberwisePrim.hostActivity, not the controller's own activity field. That follows the other global access in this class (getMode in isAdEnabled), and the host activity is probably the one the flow is bound to. refresh, isReady and release use the instance's activity and scheduleFlowStart. I'm wrapping existing behaviour instead of duplicating it, so the current callers keep working unchanged.

Edge cases: the activity field or hostActivity may be null when the flow calls in. Subclasses with their own prepare/release names could now clash, which still needs a look. The flow runner is in other files. Tests should check that each ProcessStep method calls through to the matching existing method, and that isReady returns exactly isAvailable(activity).